The screen criteria generator picks the criteria format by switching on bare integers for the attribute data type: 0 and 1 for strings, 2 for numbers, 3 for text. Readers have to guess what each number means, and the codes can drift from the ontology model's definitions. The switch should read in terms of named data types.

Today the switch on dataType in UtilScreenCriteriaGenerator sends 0 and 1 to getStringCriteria, 2 to getNumberCriteria and 3 to getTextCriteria. The comment only says the code selects the format. It does not say what each number is, and nothing ties these values to the ontology model. The SQL criteria generator uses the same codes, and its comment spells them out as plain string, concatenated string, number and text. So I'll use the data-type constants from com.ixtedor.common.ontology.model.AttributeDataTypes. Plain string and concatenated string both still go to getStringCriteria here, even though the SQL side splits them. I keep that behaviour exactly.

Case labels need compile-time constants. The AttributeDataTypes fields must therefore be static final ints with the same values 0 through 3. That needs a check, or the mapping changes without any warning. The SQL generator and UtilQueryImpl get the same cleanup at the same time. UtilQueryImpl uses ItfOntologyAttribute constants for its mapping-type checks. A test should feed each code 0 to 3, plus one unknown value, through both generators and confirm each routes to the same criteria method as before.